The beacon-logging helper is imported from several packages (helper, util, common), and its methods go by different names for the same job: putParam, putBeaconParam, addParamToData, emitEvent. Some getParamDto calls also pass an odd extra string argument. The helper should live in one package and have one consistent API, so call sites read the same everywhere and are easy to maintain.

In this sub-footer view model, BeaconLogHelper comes from helper. logHankyoBeacon calls putParam to put "hankyo_type" (soku or kengaku plus hankyoSufixTag) into the BeaconData. The visit and quick-visit flows call emitEvent to push a TransitionData into visitTransitionLiveData or quickVisitTransitionLiveData. Other screens reach the same helper through util or common. Elsewhere they use putBeaconParam or addParamToData for the same "add a key/value to BeaconData" operation. Nothing here is broken. The trouble is that the names have drifted, which makes grepping and reviewing harder. I'm settling on beacon.BeaconLogHelper with addParam for parameters and setLiveDataValue for the LiveData push. The new name says what the method does, since it sets a LiveData value rather than emitting to a flow.

In this file the change is limited to the import and three call-site renames. The arguments and their order stay as they are, so the beacon payloads and the transition data should not change. The rest of the project has to follow in the same pass. That covers every caller of the old names, and the getParamDto calls in MsCityActivity and MsMitaTixActivity, which drop their trailing string argument. I still need to check that the consolidated helper keeps the old behaviour of each alias, especially setLiveDataValue versus postValue semantics. A test should confirm that logHankyoBeacon still produces "kengaku"/"soku" plus the suffix, and that both transition LiveData objects receive the expected TransitionData.